The dialog code passes bare numbers to Android APIs, such as 0 as the SharedPreferences mode and 33554432 as a window flag. Readers have to work out, or trust a comment, what each number means, and the same literals repeat across several listeners. I want these calls to use the platform's named constants so the intent is clear on sight, with no change in behaviour.

In `DownloadDialogListener`, two places choose the dialog theme. Both read "app_font_enabled" from `getSharedPreferences("app_settings", 0)`, which defaults to true when the key is absent. One dialog path also calls `window.addFlags(33554432)` inside a try/catch, after setting FLAG_DIM_BEHIND and a 0.2 dim amount. Mode 0 is `Context.MODE_PRIVATE`, and 33554432 (0x02000000) is `WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN`. Swapping in those names keeps the exact values, so preference storage and window layout stay the same. The file already imports WindowManager, so only `android.content.Context` needs a new import.

I could define private constants in the class, but that would only move the magic numbers somewhere else. The framework names are what readers will search for and recognise. `FLAG_LAYOUT_IN_OVERSCAN` is deprecated, so the build may warn about it. I'll accept that, because naming the flag makes the deprecation visible instead of hiding it. The try/catch around it stays as it is.

The same pattern appears in sibling classes. `ExternalAppLaunchRunnable` makes the same preferences call, and other dialog code uses literal layout sizes, visibilities, an SDK level and a clipboard service string. I'll clean those up in the same pass so the code stays consistent. A test should confirm that the theme is still chosen from "app_font_enabled", with true as the default when the key is missing, and that the window ends up with the same flag bits as before.